The generic presenters still cast their view to its own interface on every call, as in `((AlertViewInterface) getView()).dismiss()`, and some keep `ViewInterface` or `BaseApi` imports they no longer use. This leftover noise hides what the presenters actually do and makes them harder to read. AlertPresenter and its sibling presenters should read cleanly, with no behaviour change.

AlertPresenter extends `BasePagePresenter<AlertViewInterface>`, and `onNewView` already receives an `AlertViewInterface`. Even so, it casts that parameter before passing it to `showContent`. Every call to `dismiss`, `checkLogin` and `startHall` also wraps `getView()` in a cast to the same interface. This would only be needed if `getView()` returned the raw base type. Since the class is parameterized, `getView()` is probably typed by the generic parameter, which makes the casts redundant. I still need to confirm that in `BasePagePresenter` before removing them. The `ViewInterface` and `BaseApi` imports look unused here. I should check that nothing else in the file references them before deleting them.

I am dropping the casts instead of adding typed helper accessors, because the generic typing already gives the right type. An extra wrapper would just be more surface. The same cleanup applies to the other presenters that carry identical casts and imports: a second AlertPresenter, UserCenterPresenter, SelectionPresenter, SignaturePresenter, PlanetPresenter and PreviewPresenter. Redundant casts on data parameters such as `UserInfo` and `String` go too. Behaviour must stay identical. The main check is that everything still compiles, and the existing dialog flows (dismiss, login check, faction selection ending in `startHall`) should still behave the same.